Kotlin callers still reach the shared Jackson mapper and the dp-conversion helper through Java-style static calls. The shared helpers are now being exposed in a Kotlin-friendly form, so this file's call sites must match or it stops compiling.

Today `attachToGroup` serializes the pass with `Utils.getSharedMapper().writeValueAsString(this)` and stores the result in `group.activeProPass`. The primary button's top margin comes from `getDPValue(16f, parent.context)`, and the bottom margin is either 4f or 24f depending on whether `secondaryButtonVisibility` is `View.VISIBLE`. Across the project the utilities are probably being reshaped: the mapper becomes a property, `Utils.sharedMapper`, and dp conversion becomes an extension on the numeric value, `16f.getDPValue(context)`. Every caller has to follow, including the deserializers, `PromotionModule`, `Screen` and `SWMessagingService`. I only update the call form here and keep the 16, 4 and 24 values and the visibility condition exactly as they are.

One edge case is the return type. `PromotionModule` now needs `.toFloat()` for `cornerRadius`, which suggests the extension no longer returns a Float. So I still need to check how `topMargin` and `bottomMargin` reach `LinearLayout.LayoutParams` further down, in case an existing conversion is now redundant or a type no longer matches. A test should pin that the serialized `activeProPass` string round-trips through the shared mapper, and that the button's margins are 4dp when the secondary button is visible and 24dp when it is not.